ScanImage exposes two accessor spellings for the same fields: getFilename and getFileName both read filename, and getLoadprogress and getLoadProgress both read loadprogress. There are also lower-case setters beside them. Callers mix the spellings freely, so readers cannot tell whether the two names touch different data. Anyone changing one accessor can miss the other. The class should offer one consistent camel-case accessor per field. Every screen that reads a scanned item's file name should use that one spelling, with no change in behaviour for viewing, media scanning or download progress.

In ScanImage, getFilename and getFileName return the same filename field. The class's own comment says both spellings read and write it. getLoadprogress and getLoadProgress also share loadprogress, and setLoadprogress and setFilename sit alongside. I want to keep the camel-case forms, since most of the class already uses that style, and drop the lower-case duplicates. Renaming the field is not needed, because only the accessor surface is confusing.

Once getFilename is gone, every caller that still uses it stops compiling. In NewLibSdCardActivity that covers five uses. One is the filename extra put on the ImagePagerActivity intent. Three more build the paths passed to MediaScannerNotifier: one with SdRecordDlPath when a single item finishes, and in the batch loop over selectfilesList, one with SdPhotoDlPath when isPhoto is true and one with SdRecordDlPath otherwise. The fifth is the check that applies progress only when currentfile's name equals ScdlStatus.FileName. LocalScanImageActivity also puts the filename extra on its reused intent. Each of these switches to getFileName. The result is identical because both getters return the same field, so the comparison logic and path concatenation do not change.

Removing setFilename, setLoadprogress and getLoadprogress needs the same sweep. I have to search the project for any remaining callers, such as adapters, the code that fills ScanImage from a card listing, and anything that updates progress. Each one has to move to the camel-case counterpart. I also need to confirm that a setter of that name exists before I remove the old one. If setFileName or setLoadProgress is missing, the old setter's behaviour must be kept under the consistent name rather than lost. A plain compile catches any caller I miss, so the risk is mostly mechanical.

Nothing here changes runtime behaviour, so tests only need to pin down equivalence. They should check that a ScanImage whose name is set returns it through getFileName, and that a progress value set on it reads back through getLoadProgress. A check on the activity path would confirm that the filename extra reaching ImagePagerActivity still carries the item's name. It would also confirm that progress events naming the tapped item still update its bar while other file names are ignored.